When a live feed's media config fails to parse, the exception is swallowed silently and any partially parsed config stays on the info object. Also, a feed that has both live data and a "videoInfo" block never gets its videoInfo URLs considered. Parse failures should be logged and cleared, and videoInfo should always be examined, so playback URLs are picked reliably.

In pickLiveVideoUrl the media config parsing sits in a try block whose catch of Throwable is empty, so a failure leaves no trace and info.mMediaConfigData may still hold a half-built or stale value that the following pickVideoUrl call then relies on. I want to log the throwable's message under TAG and reset mMediaConfigData to null, so later selection falls back cleanly rather than acting on bad config. Rethrowing is wrong here because pickVideoUrl should still run.

In the URL-picking logic, the "videoInfo" branch is chained with else-if to the preceding branch, so when that first branch matches, videoInfo is skipped even if it holds an appUrl. I'm making it an independent if so both sources are considered. I still need to check that the later block doesn't overwrite a URL the first branch already chose in a way that changes priority. A test should cover a feed with both keys, and a config that throws during parsing.